On the home screen, automatic reconnection to the last connected device misbehaves. When the device list is delivered several times in a row while the reconnect flag is set, each delivery schedules its own delayed reconnect, so the app tries to connect more than once. A scheduled reconnect also still fires after the user has left the screen. Separately, if a connection finishes while the screen is in the background, closing the loading dialog can crash the app. I want a single reconnect attempt per visit to the screen, none after leaving it, and no crash when a connection finishes in the background.

Today the observer on the device list checks whether the first device is connected and whether the stored reconnect flag (read with the key "false") is true. If both hold, it creates a fresh `new Handler()` and posts `callBackDevice(mac)` with a delay of 3 * 1000 ms. Nothing keeps a reference to that handler. So every emission that meets the condition queues another independent attempt, and none of them can be cancelled. `onPause` stops the scan but leaves these pending runnables alone, so they can run while the screen is not in front.

My fix is to give the activity one `Handler` field that is used only for this reconnect. Before posting, I call `removeCallbacksAndMessages(null)` so a newer emission replaces an attempt that is still waiting. I also call it in `onPause` so that leaving the screen drops any pending reconnect. I expect coming back through `onResume` to reload the list and post the attempt again, but I still need to confirm that path does reload the list. I could also keep a boolean "already scheduled" flag. I prefer cancelling over a flag: a flag needs its own reset rules, and it would keep the first stale MAC instead of the latest one. Passing null clears everything on that handler, which is fine as long as nothing else is ever posted to it. I will leave a note on the field saying what it is for.

The crash comes from the connect callbacks. They can arrive after the activity has saved its state, for example when the user backgrounds the app while the loading dialog is up. Calling `loadingDialogFragment.dismiss()` at that point commits a fragment transaction after `onSaveInstanceState`. I will switch the four dismiss calls to `dismissAllowingStateLoss()`: the `viewModel.connectDevice` success and failure callbacks, and the `devicePopViewModel.connectDevice` ones. Losing the dismiss from saved state costs nothing, because the dialog is transient. `DeviceAddActivity` dismisses its loading dialog the same way and needs the same change. Other screens that use this dialog probably deserve a look too.

Some edge cases. Cancelling in `onPause` does not stop a connect that `callBackDevice` has already started. That connect's callbacks can still land in the background, which is one more reason for the state-loss-tolerant dismiss. The success path still clears the reconnect flag and jumps to the device screen, and a failure still skips the toast while reconnecting.

A test should pin down three things. First, two qualifying list emissions within 3000 ms lead to exactly one `callBackDevice` call, and it uses the MAC from the latest list. Second, pausing before the delay runs out leads to no call. Third, a success or failure callback delivered after state is saved does not throw.